FunctionObserver in com.elteVan.v1.features is typed against unclear types (EcdsaParametersVariant, onGetComplete, RsaSsaPkcs1VerifyKeyManager1, Schema) instead of the real LiveData observer and function-adapter contracts. Readers cannot tell what it is. It should be a plain observer that wraps a Kotlin function, with the same behaviour.

Today FunctionObserver takes an EcdsaParametersVariant, implements onGetComplete and RsaSsaPkcs1VerifyKeyManager1, and forwards onChanged(t) to function.invoke(t). It returns the function, cast to Schema, as its delegate. hashCode uses that delegate. equals treats another object as equal when it implements both interfaces and has the same delegate. That is the shape of an androidx Observer<Any?> combined with kotlin.jvm.internal.FunctionAdapter around a (Any?) -> Unit. So I am replacing the unclear types with Observer, FunctionAdapter, Function<*> and a plain function type. The same cleanup is happening in SetBioAction, DeferredAction and ForceFinishAction, which move to Lambda<Unit>(0) and () -> Unit.

Because a function type is already a Function, getFunctionDelegate no longer needs a cast. The equals check becomes a test for Observer<*> and FunctionAdapter. Callers that build FunctionObserver probably still pass the old type and will need a look. A test should check three things. First, onChanged passes its argument, including null, to the lambda. Second, two observers that wrap the same lambda are equal and have equal hash codes. Third, observers that wrap different lambdas are not equal.